Loading of localized strings is unreliable. The loader assumes one read fills its buffer. When the stream hands back fewer bytes, text can come out truncated or mixed with stale bytes. A backslash at the end of one line wrongly escapes the first character of the next line. A line too long for the buffer can leave loading stuck instead of ending. The resource stream is also never closed. I want every string loaded exactly as written, loading that always finishes, and the stream released afterwards, so menus and messages show the right text in every language.

The loader reads the resource into a 500-byte array with a single in.read call. It ignores the return value and never advances arrCounter by what was read. Whatever the stream returns short of a full buffer therefore leaves the rest of src holding old data, and the next read lands at the wrong offset. I'll keep reading until src is full or read returns nothing. The array only holds signed bytes, so -1 is the natural value to place after the last real byte. I'll write it there when the buffer isn't full; the scan presumably treats that value as end of input. The carry-over of an incomplete line to the front of the next buffer already sets where the next fill starts, so the loop can simply continue from arrCounter.

The escape handling keeps slashed across lines because it is only declared once outside the per-line copy. A trailing backslash therefore escapes the next line's first byte. I'll clear it next to excess at the start of each line, so a trailing backslash escapes nothing, and fix the comment to say so.

For over-long lines, arrToCpy is computed as src.length - 1 - lastPos. It equals src.length only when lastPos is still -1, meaning no line end was found anywhere in the buffer. Carrying the whole buffer over would probably go around forever, so in that case I'll clear breakSig and stop loading. The header comment should say loading stops there.

After the try/catch I'll close the stream in its own guarded try, so a close failure can't disturb the clean-up. Tests should cover a stream that delivers data in small chunks, a line ending in a backslash followed by another line, and a line with no CR longer than the buffer. The last one must finish, not hang. Other callers that depend on translated text, such as menu item counts, still need a look.